The settings test checks that each row opens its screen and that the general switches are saved in AppSettings, but nothing covers the clear-cache row. Clearing the cache from general settings should ask for confirmation and then tell the user it worked. That flow needs a test so it cannot quietly break.

SettingsTest already drives the general settings screen. It toggles the no-photo switch and asserts that AppSettings.getLoadImgIn3g and getUseX5WebCore are false. Then it moves on to push_set. The clear_cache row is never tapped, so the confirmation dialog and the feedback after it are not checked. Only the test changes here, so the clear-cache behaviour probably already exists in the app.

I plan to put the check right after the switch assertions, while the `general` activity is still the current screen. The test clicks R.id.clear_cache, takes the dialog from ShadowDialog.getLatestDialog(), and clicks R.id.btn_positive. I should confirm that this dialog layout really uses btn_positive. Then it asserts that ShadowToast.getTextOfLatestToast() equals "清除缓存成功". That needs a ShadowToast import. If the cache is cleared on a background thread, the toast may come late and the Robolectric looper may need to be idled first. That still needs a look.